Several suspend blocks in the recovery scan code, UpdateSelectedFiles among them, cast their scope argument to a project-local scope type. That type differs from file to file and does not match the standard kotlinx CoroutineScope. All of these blocks should take the one standard scope type, so they work with ordinary coroutine launches and the code stays consistent.

Right now UpdateSelectedFiles.invoke casts its first argument to coroutine.Scope before passing it to create. It then runs invokeSuspend on the copy that create returns, with Unit.INSTANCE, and returns that Unit. The other suspend blocks do the same thing with coroutine.Scope or other local types, such as TaskScope in two packages, B_2 and h0_2. The receiver a launch actually supplies is probably a kotlinx CoroutineScope. A cast to an unrelated local type would then either fail or hide the real contract. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that, and to drop the coroutine.Scope import. I'm choosing this over keeping a wrapper or adapter type, because the other blocks are converging on the same standard type.

Nothing else in invoke changes: it still builds a fresh continuation through create and returns Unit. I should check whether create's parameter type also has to accept CoroutineScope, and whether coroutine.Scope still has other users. A test should launch UpdateSelectedFiles from a real CoroutineScope and confirm that the selection set toggles with no ClassCastException.